The cart delivery instruction view no longer fits the contracts it depends on. Its interaction listener has three separate button callbacks: one for the top-right button, one for bottom item buttons, and one for the bottom button. Each passes different arguments. The snippet tap passes the view, the data and the action. The left icon is also handed over as raw icon data, which the icon text view's setter no longer accepts. I want every button tap reported the same way, as the snippet data plus the tapped button's click action, and a snippet tap reported with just its data. I also want the left icon bound through the icon-data type the setter expects, so the view compiles and behaves consistently for the cart screen.

Today CartDeliveryInstructionView calls a different listener method for each button. The remove button calls onTopRightButtonClick with the data and the whole button object. The per-item buttons built for the bottom list call onBottomItemClick with the data and a click action. The top container calls onBottomButtonClick with the data and the bottom button object. The snippet itself calls onClick with the view, the data and the action. Every one of these ends up acting on a click action, so passing whole button objects through three differently named methods only spreads the same handling across implementers.

I'll route all three button paths through one button callback, onCartDeliveryInstructionButtonClicked(data, clickAction). For the top-right and bottom buttons I pass the button's clickAction. Those buttons are not checked for an action first, so the callback's action parameter probably has to be nullable. Implementers need to handle a null action, and I should check that. The bottom item path already skips attaching a listener when its action is null, and that stays as it is. The snippet tap keeps its existing guard, data.clickAction read at tap time, and now calls onCartDeliveryInstructionSnippetClicked(data) with only the data. The implementer can read the action from the data itself. The left icon goes through ZIconData.fromIconData before setIconData, with View.GONE kept as the fallback visibility.

The interaction interface and every class that implements it must change along with this view. Those probably include the cart fragment or view model that handled the old methods, and each needs a look. A test should pin down four things. Tapping the remove button, the top container, and a bottom item button each produces one button callback carrying that button's action. A snippet tap with a null clickAction produces no callback. A snippet tap with an action produces the snippet callback with the same data object.